The Escape handling in CuriosCodexInventoryScreen's key handler compares keyCode against the bare number 256, and a comment has to explain that this means Escape. Readers should see which key is meant directly in the condition. Behaviour must stay exactly the same.

Right now the key handler checks keyCode == 256 and relies on a comment to explain that 256 is GLFW's Escape code. On a match it calls m_7379_ and returns true, so the previous screen is restored. The sibling codex screens (Weapon and Item) use the same literal. I want the named GLFW constant, GLFW.GLFW_KEY_ESCAPE, so the condition reads plainly and the comment no longer has to carry the key's meaning. That needs an import of org.lwjgl.glfw.GLFW.

I'm using the LWJGL constant rather than some Minecraft input wrapper because it is exactly the value being compared, so the behaviour can't drift. I'll shorten the comment so it only says why Escape goes through m_7379_. The branch above it, which also calls m_7379_, stays as it is. I'll make the same substitution in the other codex screens so they agree. A quick test is to press Escape and confirm the previous screen still comes back.